When a payment-option bottom sheet is created through the no-argument path (newInstance or the default constructor), nothing is set to receive option taps, so selecting a payment option does nothing. Sheets opened from the packages screens should report selections back to their host activity, including after being recreated.

Right now the sheet keeps mListener and mContext fields, but the factory's own comment admits that sheets built with newInstance or the no-argument constructor have no listener. onAttach only calls super, so a sheet shown without one, or one the fragment manager re-creates through the empty constructor, has a null mListener and taps on options go nowhere. The fix is to have onAttach pick up the host: when the context is a PackagesActivity or a GoLivePackagesActivity and also implements ItemClickListener, I store it as mContext and mListener. I keep the check to those two hosts, not any ItemClickListener, so an unrelated activity that happens to implement the interface is not silently wired in. I also update the newInstance comment so it no longer says these sheets have no listener.

Open questions: if the sheet is attached to some other activity, mListener stays as it was. If that activity is not one of those two hosts, a sheet built with no listener still has a null one, so the click path probably needs a null check. I also need to look at whether a listener passed in explicitly gets replaced when attaching to one of those hosts. A test should open the sheet through newInstance in each of the two activities and confirm that an option tap reaches the activity.